The DLIInfo configuration object only carries what the older client path needs. The newer client generation, meaning DLIClient built from a DLIInfo together with SQL and upload jobs, also needs a queue name, an LF endpoint, a temporary security token and settings for reading large results in parallel. Today none of these can be set. Callers should be able to configure these values on DLIInfo. They should also be able to use the newer endpoint property names without breaking existing users of the current fields.

DLIInfo today holds fields such as serverEndPoint and obsEndPoint, plus tuning values like partThreadNum, each with plain getters and setters. The newer client code probably reads its settings through differently named accessors: getDliEndpoint and getObsEndpoint, where obsEndpoint uses a lowercase "p". It also expects a queue name, an LF endpoint, a security token and cache-reader settings. None of these exist on the class, so that path cannot be configured from one DLIInfo.

For the endpoints I don't want new fields. Two fields holding the same DLI address could drift apart depending on which setter a caller used. So getDliEndpoint and setDliEndpoint read and write serverEndPoint directly, and the obsEndpoint pair does the same with obsEndPoint. Old callers and new callers then see one value, and a comment records that it is one field with two names. The genuinely new settings get their own fields: lfEndpoint, queueName, securityToken, useCacheReader, cacheReaderThreshold and cacheReaderThreads. The cache reader defaults to off, so nothing changes for existing users. The threshold defaults to 100000L rows and the thread count to 4. The Javadoc spells out the intended behaviour: the parallel reader applies only when a result has more than the threshold rows and spans at least two files. Whether the reading code actually enforces that condition still needs a look. This class only stores the values and does no validation, such as rejecting a zero thread count.

A test should pin down the aliasing. Setting through setDliEndpoint must be visible through the existing serverEndPoint getter and the reverse, and the same holds for the OBS pair. The test should also check the defaults for useCacheReader, cacheReaderThreshold and cacheReaderThreads, and round-trip the new string fields.